The booking form's payment step has no test for a signed-in user who already has a card saved in their profile while card saving is enabled. The step should preselect that card, showing only its last four digits, and ask just for the CVC. Paying should send the card's token together with that CVC. We need this covered so a regression in the saved-card flow gets caught.

The existing BookingFormTest cases drive the form through openForm, toPayment and fill, and check the body of the finish request. One of them checks that a credit_card gate with charge amount 9000.00 is sent. Nothing covers paying with a card saved in the profile. That path probably depends on the live_settings card_saving flag from v1/app/config and on the list returned by v3/user/credit_cards. It also seems to go through a separate manage/init call rather than only book/finish. I'm adding a test rather than changing the form, and reusing the existing helpers keeps it consistent with its neighbours.

The test stubs the config with card saving on, a CARD form, one saved Visa with token c1 and last4 4242, manage/init returning ok, finish returning processing, and status returning an order. It signs in and goes to search, then to the payment step. There it asserts that "****4242" is shown and fills only the CVV hint with 321 before tapping pay. It waits up to 15 seconds for a v3/orders/details request, which means the order completed. Then it asserts that exactly one manage/init request was sent and that its body carries credit_card_token c1 and cvc 321. Using single() also pins down that the init is not sent twice.